Cancelling an in-flight async login, token login or logout from the calling thread does not reliably suppress the response callbacks. The worker thread may never see the cancel and still deliver results to a caller that has moved on. Cancellation must take effect across threads.

Each of the three worker threads in AsyncLoginPortType (LoginThread, LoginWithTokenThread, LogoutThread) has a plain boolean isCancelled. The comment on LoginThread says cancel writes it from the calling thread and run reads it after the remote call to decide whether to invoke responseHandler. With no synchronization, the Java memory model gives no guarantee that the worker ever observes the write. A cancelled call can therefore still fire its callback. Marking the field volatile gives the needed happens-before edge for this single flag. It is cheaper and simpler than wrapping cancel and the check in synchronized blocks or switching to AtomicBoolean, since only one boolean is written and read and no compound update is involved.

This does not close the window where cancel lands just after run has checked the flag. The comments already say the flag only suppresses callbacks and does not end the call, so that behaviour stays as it is. A test should cancel from another thread while a stubbed call blocks, then release the call and assert the handler is never invoked.